Several checkout paths end badly. If a preset UPI app can't be opened, the user sits on a blank screen and the merchant never gets a result. If the verify response can't be handled, for example when the order type is missing, the error is only logged and checkout hangs. If the final status poll reports the order as PAID, it is still reported as a timeout. Status polls also keep running after the screen closes. Every one of these cases should end with exactly one clear success or failure, and no work should continue after the screen is gone.

`handleVerifyResult` branches on the order type. A COD order goes to the OTP screen or succeeds at once. A checkout with a preset UPI app calls `launchUpiApp` directly. Anything else shows the app picker. Each branch sits in a try whose catch only logs. `launchUpiApp` also swallows its own exceptions, which fits the picker: the user can just choose another app. In direct mode, though, nothing else is on screen. The user stays in limbo and the caller never hears back.

I want `launchUpiApp` to end the checkout on failure only in direct mode. `upiMode` already tells the two modes apart, since the picker path sets it false. The problem is ordering: the direct branch sets `upiMode = true` only after calling `launchUpiApp`, so during a failed launch the flag can still be false. I'll set it before the call. Then the catch can notify "UPI app could not be launched.", dispose `disposables` and finish. The picker path probably calls `launchUpiApp` with `upiMode` false and keeps its current behaviour. I'd rather use the existing flag than add a parameter.

The verify handler's catch should also stop swallowing errors. It will notify with the exception message, or an empty string when there is none, and then finish. One cause I can remove outright is `checkoutData.getOrderType().equalsIgnoreCase("cod")`, which throws on a null order type. Flipping it to `"cod".equalsIgnoreCase(...)` makes a missing type fall through to the UPI branches rather than fail. Other unexpected exceptions now end the checkout with a failure instead of hanging.

In `handleCaptureResponse`, the timeout check runs first. Once `retryCount` is above 24, it reports "Capture Order Timeout" whatever the reply says. The comment says this is deliberate even when the last call failed. I'll keep that, but exclude a reply whose data carries a payment status equal to "PAID", ignoring case. Each step of that chain needs a null guard, because the throwable path passes a null response. A PAID last reply then falls through to the normal handling, which probably reports success. The comment should say so.

On the lifecycle side, the `checkOrderStatus` subscription is never added to `disposables`. So `disposables.dispose()` in the timeout path does not cancel an in-flight poll, and nothing stops polling when the activity is destroyed. I'll add the subscription to the composite and dispose it in `onDestroy` before `super.onDestroy()`. A `CompositeDisposable` that is already disposed immediately disposes anything added later. So a retry scheduled after finish is cancelled rather than leaked, and calling dispose twice on the paths that already do so is harmless.

For tests, the most direct case is a "upi" launch with a preset app that isn't installed, such as "com.missing.app". Robolectric's activity checking should be on so that starting the intent throws. The test then waits for a failure and asserts the exact message and that the activity is finishing. Other worthwhile cases are a null order type, which should no longer hang, and a final poll at the retry limit that returns PAID and should succeed rather than time out. These need mocked responses from the API service, so I'll check how the existing test harness stubs it.